Every database method on Fofun3 (update, insert, search, delete and the first/last/next/previous navigation) opens a statement and never closes it or the connection it used. The handles pile up while the screen is in use, and a failure partway through leaks them as well. Separately, the getters for meses_hs, mes_sal_negoc and mes_grati throw a NullPointerException when the field holds null, for example after a row whose column is NULL is loaded. Each operation should release its resources whether it succeeds or fails, and those getters should return an empty string for null.

Each data-access method in Fofun3 builds its SQL by string concatenation. Inside the try it creates a Statement (or a PreparedStatement for update and insert) as a local variable, runs it and, in the search and navigation methods, copies columns into the fields. The catch blocks show a JOptionPane with a numbered "Fofun3 - Erro N" message. Nothing closes the statement or the connection, on success or on failure. Because the statement is declared inside the try, no later block could close it even if one existed.

The three string getters compare the field to "" with ==. The comment already says this only matches the literal stored by the initializer or by LimparVariavelFofun3. Anything else falls through to trim(). If the field is null, trim() throws. The search methods probably fill these fields with rs.getString, which returns null for a SQL NULL, so loading such a row and then reading the getter breaks the form. The smallest fix is to test for null before the == check and return "" in that case. I leave the reference comparison alone because the trim branch already handles other strings correctly. I also update the comment to mention null.

For cleanup I considered try-with-resources. It would mean rearranging every method's try so that con and the statement are resources. It would also change how close failures surface: they would be added as suppressed exceptions and could land in the generic Exception catch as a new dialog. Instead I move the statement declaration above the try, initialise it to null, and add a finally that calls one small private static helper. The helper closes the statement and then the connection, checks each for null, and ignores any SQLException from closing. That keeps the existing catch ladder, the dialog messages and the RetornoBancoFofun3 handling exactly as they are. A close failure cannot hide the real error the user is shown. Closing in the helper in that order also closes the statement's ResultSet, because closing a Statement closes its current ResultSet under JDBC.

The part I need to confirm is where con comes from. The finally closes con, so each method must obtain its own connection at the start. If it is a shared field or comes from a cached holder, closing it here would break the next call on the same object or on other screens. I need to check how con is acquired in each method before committing to closing it. The null checks matter for the path where createStatement itself throws: st stays null and only the connection is closed.

Nothing else in the class needs to change. The helper is private and uses Statement, Connection and SQLException, which the file already uses. The nesting of the navigation methods' closing braces is irregular. I need to put each finally on the try that owns the statement, not on an outer block.

A test should pin down three things. First, getmeses_hs, getmes_sal_negoc and getmes_grati return "" when their field is null, and still return trimmed text otherwise. Second, with a mock or wrapped connection, both the statement and the connection are closed after a successful call to each method. Third, the same holds after a call where executeQuery or executeUpdate throws SQLException. RetornoBancoFofun3 and statusFofun3 should end up with the same values as before in both cases.